The composable code for the purchase screen is hard to follow because several of the helpers it calls, and the type it gets back when it closes a restart group, have short, unclear names. A reader can't tell which call draws a background, which builds a column or box measure policy, which one is a button, or what the restart-scope object is. The shared helpers should have descriptive names, used the same way across every screen file that calls them, so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Each composable here follows the same pattern. It checks a dirty mask through `S`, emits its content or calls `V()` to skip, then asks the composer for its restart scope with `u()`. If that scope is non-null, it stores a callback that holds the original arguments. The local holding the scope is typed `q85`. The bodies call `uv7.c` to give a modifier a background colour and shape, `kv0.a` to get an `mv0` measure policy, `g70.c` for the box measure policy, and `lu8.d` for a button-like element that takes `onClick` and a content lambda. None of these names says what it does. The comments already have to explain things like the `/ 4` integer division, because the code can't be read on its own.

The fix is a rename, and only that. I give these shared helpers names that describe what they do: `RecomposeScopeImpl` for the scope type, `ModifierBackgrounds` for the background call, `ColumnPolicyCalls` for the `mv0` policy builder, `BoxCalls` for the box policy, and `MaterialButtons` for the button entry points. The argument lists, flag constants such as `805306416` and `1572864`, and the order of calls stay as they are. No behaviour changes, only the names in the type positions and the call sites.

These helpers are used in many files, so the rename has to reach every caller at once, or the build breaks. The customer sections and account screens use the same scope type, all three use the same `kv0` policy, and the customer sections call the same `lu8` buttons through `a`, where the purchase content uses `d`. They also use other opaque helpers that get readable names in the same pass: the test-tag helper, the button default values, the rememberSaveable-style call, the row measure policy, and the weight modifier class. Comments that mention an old name, like one pointing at `uw8.d`, need updating too, or they will point at something that no longer exists. I still need to search the whole project for any remaining references to the old names, including reflection-free string mentions in comments.

I could rename everything in one sweep, including `te8`, `hh6`, `w19`, `hf5`, `cj3` and the layout plumbing such as `s29` and `ky7`. That would make the change much larger and harder to review, and I'm less sure what some of those do. So I keep this pass to the helpers whose role is clear from how they are used, and leave the rest for later.

There is one naming oddity. In the purchase row, the result of the column policy builder is stored in a local called `rowMeasurePolicy`. In the account screens, rows use a separate builder that returns `nf5`, and columns use the `mv0` one. So this local name is probably misleading, or the layout is really a column. I leave the local as it is, because this change should only touch the shared helper names, but it deserves a look. The scope type also needs care: call sites assign its field `d` directly, so the renamed type must keep that field and the same `u()` return type.

For verification, the first check is that everything compiles with no leftover old identifiers. After that, a UI or screenshot test of the purchase content should show the same output as before: the same background colours, the 52-size icon box, the pill label, and the optional button that appears only when `onClick` is set. A recomposition test should also confirm that the restart callback still fires with the original arguments.